The user center page doesn't refresh the account balance when it reloads while logged in. The profile, coupon count, health bank status and order counts all update, but the balance can show a stale value. It should be fetched on every refresh so it stays current.

When logged in, refreshDataView calls presenter.fetchCurrentUserInfo, then requestCouponCount, then requestHealthBankHome, then builds an OrderApiManager request for order counts by status. Nothing in that sequence asks for account info, so the balance is probably only loaded somewhere else. I'm assuming a requestAccountInfo helper already exists in this class, since nothing new is being defined. I still need to confirm its name and that its callback updates the balance view.

The fix is to call requestAccountInfo next to requestCouponCount, inside the logged-in branch. The logged-out path should stay untouched, because it has no balance to fetch. I'll also update the method's doc comment to list balance among the things being fetched.

A test should check two things. On a logged-in refresh the account-info request fires along with the others. On a logged-out refresh it does not fire.